When a countdown on the ding page runs out, the page only reloads if the timer started at zero whole seconds. A countdown from a positive time ends and leaves the page stuck in the old phase. Also, pulling to refresh should clear old rows from view immediately.

Right now `onFinish` in the countdown timer calls `requestData()` only when `distanceTime == 0L`. Any countdown that began with a positive number of seconds just ends. Nothing refreshes, so the page never moves on to the next phase. The condition is the cause. A timer that has actually run to completion is exactly the case that needs new data. I'll drop the check so `onFinish` always logs and calls `requestData()`. Tweaking the comparison would still leave some finished countdown without a reload. I should still check whether a zero-length timer gets started at all, because then it would reload immediately, which is probably fine.

In `onRefresh`, `dataList.clear()` runs without telling the adapter, so the cleared rows probably stay on screen until the later result notifies. Adding `adapter.notifyDataSetChanged()` after the clear makes the empty state visible at once. A test should check two things: a countdown started from a positive time triggers a reload when it finishes, and the list shows empty right after refresh starts.